On the backup screen, choosing a file a second time without leaving the screen shows the wrong name in the confirmation. The dialog still names the file picked the first time, for both backup and restore, and even for a newly generated backup file. Each confirmation should name the file the user just picked, so nobody overwrites or restores a file they did not mean to.

Today the file list's click handler handles a tapped file (case 3) by setting up state and calling showDialog for BACKUP_SBM_CONFIRM, BACKUP_CONFIRM, BACKUP_CSV_CONFIRM or RESTORE_CONFIRM. The new-file branch does the same after it builds backup_filename from the current date. Because showDialog caches each id, onCreateDialog probably runs once per confirm id. So the message text, which holds the file name, stays frozen from the first choice. The list dialog already has this problem solved: backupFileList removes it first so it is rebuilt for the current mode. I'll do the same for the confirm dialogs. Right before showing one, I call removeDialog on each confirm id that branch can show. That covers all four in the existing-file branch and the three backup ones in the new-file branch, and it means the next showDialog builds a fresh dialog. Rewriting the message in onPrepareDialog would also work, but it means keeping each dialog's text in two places. Removing the cached dialogs matches what the code already does for the list. I'll extend the comment in onCreateDialog to say so.

A test should open the screen once, pick one file, cancel, then pick another. It should check that the confirm names the second file for backup (existing and new file) and for restore.